In the blood donor list fragment, the Firestore lookup in getDataFromFireabase carries needless clutter. There is a one-use collectionName local, a misindented declaration, an explicitly typed nullable QuerySnapshot that is then force-unwrapped with !!, and an import that exists only for that type. The query should read plainly, with no change in behaviour. That keeps it easier to maintain and in line with the same cleanup elsewhere in the blood network screens.

Right now getDataFromFireabase clears donarList and declares collectionName as "UserBloodCollection" at column zero. That variable is used once, to build the filtered query on bloodGroup, id not equal to userID, and readyToGive. In the complete listener it copies task.result into a QuerySnapshot? variable only to force-unwrap it with !! on the next line. The nullable type plus !! says the result might be null, but the code only reaches this point under task.isSuccessful. The loop and the size log already read task.result directly, so the copy adds nothing. I'll inline the collection name into db.collection(...) and test task.result.isEmpty directly. Once the explicit type is gone, the QuerySnapshot import becomes unused and has to go too.

The filters, the isAdded guard and the loop stay exactly as they are. A test should confirm that the same filtered query still runs. It should also check that an empty successful result still skips the loop, and that a non-empty one still fills donarList.